Rows in the film list show nothing of the film. The binding for the film list item layout knows none of the row's views and accepts none of its variables, so whatever the adapter hands it (the film, the row position and the two click listeners) is silently refused. Each row should show the film's name, its rating or want-to-see count, the director or comment line, the actors, the coming date and the buy button. Tapping the row or the buy button should report that row's position to the matching listener, so users can open a film or go to buy tickets.

Today ListitemFilmMvvmBinding is an empty shell. sViewsWithIds is null, mapBindings is asked for only the root slot, setVariable always returns false, and executeBindings just clears mDirtyFlags. Whatever the adapter sets (item, itemPosition, onItemClick, onBuyBtnClick) is rejected, and the six text views in listitem_film_mvvm are never touched. That is why rows come up blank and taps do nothing. The coupon row and the order ticket info bindings have the same gap, and I am filling those in the same way.

I will map the six ids (tv_film_name, tv_film_rating, tv_film_middle_line, tv_film_actors, tv_film_coming_date, tv_buy_ticket) to slots 1 to 6, ask mapBindings for 7 slots, and expose them as public final TextView fields. The film is a FilmSimpleVo. executeBindings fills the six views from its getters: getFilmName, getRatingOrLikeNumber, getMiddleLine, getLastLine, getComingDate, getBuyBtnText. The buy button's visibility comes from getBuyBtnVisibility. I still need to check that FilmSimpleVo has all of these and that the visibility getter returns a View visibility constant. I also need to check that BR has item, itemPosition, onItemClick and onBuyBtnClick. setVariable will route those four ids to their setters and return false for anything else.

For the clicks, I could set the listeners on the views inside executeBindings. But then the position and listeners would need their own rebinds, and a new listener object would be made on every pass. Instead I attach one listener to the root and one to tvBuyTicket in the constructor. Each reads mOnItemClick or mOnBuyBtnClick and mItemPosition only when the tap happens, through a shared click helper. Because of that, setItemPosition, setOnItemClick and setOnBuyBtnClick only store the value and set their dirty bit (0x2, 0x4, 0x8) without asking for a rebind. A recycled row that gets a new position reports the new one at once, with no frame of lag. Only setItem calls requestRebind, since only the film changes what is drawn.

For the dirty bits, invalidateAll now sets 0x10 as a full-rebind bit instead of 0x1, because 0x1 now means the film. executeBindings copies the flags under the lock, clears them, and rewrites the views when any bit in 0x11 is set. The 0x10 that invalidateAll sets in the constructor covers the first pass. I also want to look at hasPendingBindings, which sits between the parts I am editing, to make sure it still reads mDirtyFlags correctly with the new bits.

Edge cases: a null film clears every text and hides the buy button with View.GONE, so a half-bound row never offers a purchase. A tap with no position set, or with no listener, does nothing instead of throwing. The position is a boxed Integer, so a null check comes before it is unboxed for OnClickListener.onClick.

A test should check the following. setVariable returns true for the four ids and false for any other. Binding a film fills all six views and sets the buy button's visibility from the film. Setting the item to null blanks the texts and hides the button. A row tap and a buy tap each give the current position to the right listener. Changing the position after binding, with no rebind, still delivers the new value. A tap with a missing position or listener is ignored.